Error codes and debug levels across the communication helpers and the download dialog are bare numbers: 3 for a download failure, 1 for a general failure, 0 for success, and debug verbosity values such as 1, 3, 7 and 15. Readers cannot tell what a given number means or whether two call sites agree, and a typo would go unnoticed. The Cricket helper also carries a leftover address calculation that nothing uses. The goal is for every code and level to be named so its meaning is clear where it is used, with no change to behaviour.

Right now CricketCommHelper throws `new ErrorMessage(3, ...)` whenever a transfer step fails: port closed, byte verification, setting the address pointer, writing, reading, and upload. `downloadCommand` throws with code 1 for "Command not supported", and a failed byte send logs through `Debug.printMessage(7, ...)`. The abstract CommHelper, STK500CommHelper and DownloadProgress follow the same pattern. They use 3 for download failures and 0 for "Download successful", and they use debug levels 1, 3, 7 and 15. STK500CommHelper also sends raw characters like '1', 'R', 'P' and ' ' with the protocol names only in trailing comments. The numbers work, but their meaning lives in the reader's head.

The cause is simply that ErrorMessage and Debug give callers no names to use, so every call site copied a literal. I plan to refer to error categories as `ErrorMessage.DOWNLOAD_ERROR`, `ErrorMessage.GENERAL_ERROR` and `ErrorMessage.NO_ERROR`, and to verbosity as `Debug.L1` through `Debug.L4`. In STK500CommHelper, the protocol bytes will come from an `STK500` constants class. The mapping has to be exact. 3 becomes DOWNLOAD_ERROR, 1 becomes GENERAL_ERROR and 0 becomes NO_ERROR. For debug, 1 becomes L1, 3 becomes L2, 7 becomes L3 and 15 becomes L4. The debug values look like cumulative bitmasks, so the constants probably need to keep exactly those numeric values for existing filtering to behave the same. I need to check how Debug compares levels before I define them.

I could have added small helper methods, such as a `downloadError(msg)` factory, instead of constants. But that would change every throw site's shape and hide the code from whoever reads the catch blocks. Named constants passed to the same constructors keep the call structure identical, so this is purely a readability change.

While in CricketCommHelper I'm also removing dead code. In the `run` branch, `runAddr` is built from `baHex[2]` and `baHex[3]` and never used; `setAddressPointer(baHex[2], baHex[3])` takes the raw bytes directly. I'll drop that calculation and its comment. The trailing `return;` at the end of the void `setAddressPointer(int addr)` goes too. Neither removal changes what is sent to the board.

Other places need a look as well. The constants must exist in ErrorMessage and Debug, and the STK500 class must define the command bytes with the same values the char literals had. Any code that compares `getErrorNumber()`-style results against 0 or 3 should probably switch to the names too. I need to search the rest of the project for remaining literal codes so the change is consistent rather than half done. The upload paths and `downloadCommand` in the base class must keep their existing messages; only the code argument changes.

A test should pin down that the constants equal the old literals: DOWNLOAD_ERROR is 3, GENERAL_ERROR is 1, NO_ERROR is 0, and L1 through L4 are 1, 3, 7 and 15. The STK500 command bytes should be checked against '1', 'R', 'P' and ' '. Beyond that, a check that a CricketCommHelper download on a closed port throws with the download-error code, and that `downloadCommand` throws with the general code, would catch any slip in the mapping.